Every method in the user account repository stores the Retrofit response in a local variable called `p`. The single letter says nothing about what it holds, and a reader has to check the call to see that it is a response wrapper. It appears a dozen times in nearly identical blocks, so the file is harder to scan and review than it should be. The local should get a descriptive name in every method. Behaviour must not change at all: the same calls, the same success checks, and the same error results built from the same sources.

Each override in `UserAccountRepositoryImpl` follows the same pattern inside a `try` expression. It calls a method on `service`, keeps the result in `p`, reads `p.errorBody()?.string()` into `errorResponseText`, and checks `p.raw().isSuccessful`. On success it returns `Result.Success(p.body()!!)`. Otherwise it returns `Result.Error`, built either from the error text with `p.raw().message` as the fallback or, in `fetchLegacyUserDetails` and `verifyOtpCode`, from an `ErrorResponse` parsed by Gson. The catch block prints the stack trace and wraps the exception.

The only problem is naming. `p` is opaque, and because it is repeated in every method, the bodies read like noise. I'll rename it to `response` in every method, because that is exactly what the service calls return. The other names in these bodies, such as `request`, `encryptedEmail`, `languageCode` and `errorResponseText`, are already descriptive, so `response` fits them.

The repetition suggests a bigger refactor: one generic helper that takes a suspend lambda returning a Retrofit `Response` and builds the `Result`. I'm not doing that here, because the methods are not quite uniform. `fetchLegacyUserDetails` returns only the parsed `errorResponse` on failure. `verifyOtpCode` passes both the text (with its fallback) and the parsed object. The rest pass only text. One helper would need parameters or overloads to keep those differences, and that is a change in structure, not a rename, and would be harder to review. A plain rename across these methods keeps the change mechanical.

The edge cases are about not disturbing anything. `errorResponseText` must still be read before `isSuccessful` is checked, because the order of `errorBody()?.string()` matters if the body can only be consumed once. The non-null assertion on `body()` stays as it is. In `verifyOtpCode` and `fetchLegacyUserDetails`, the name `errorResponse` is already taken by the parsed Gson object. `response` does not clash with it, but I need to be careful not to mix the two up. In `verifyOtpCode` the fallback must become `response.raw().message`, not `errorResponse`. `changePassword` already has a local named `request`, so `response` pairs with it without shadowing anything. The class-level `service` property is unaffected.

Nothing outside this file should need to change, since the variable is local to each method body. The interface `UserAccountRepository`, the service methods and the `Result` types are untouched. I'll do a final search in the file for any leftover use of `p.`, to make sure no method is half-renamed. A stray `p` would fail to compile, so the compiler will catch it anyway.

For tests, the existing repository tests, if there are any, should pass unchanged. What matters is that behaviour is identical. A test worth having would mock the service to return a successful `Response` and assert `Result.Success` with that body. A second would return an error response with a body and assert that the error message equals the body text. A third would return an error response without a body text and assert that it falls back to the raw message. For `verifyOtpCode`, a test should check that both the message and the parsed `ErrorResponse` are filled in. A thrown exception should still give `Result.Error` wrapping it.